The book-source selection dialog no longer builds. It pulls its string helper from a billing-library package that should have nothing to do with it, and it calls screen-size and string helpers by names the shared utilities no longer expose. It should compile against the project's own utilities while keeping its current height and toast behaviour.

SelectSourceDialogConfigurer sizes its root to 66% of the screen height with DimenUtils.screenHeight(). When nothing is selected, or the id matches no source, it shows a toast through ResUtils.localize, and ResUtils is imported from com.android.billingclient.api. The shared DimenUtils now exposes accessors named getScreenHeight and getScreenWidth. Sibling files are moving from ResUtils.localize, imported the same way, to getString on utils.ResUtils. So this dialog has to follow or it breaks the build.

I am only changing names. I switch the import to utils.ResUtils, call getString with the same literal, and call DimenUtils.getScreenHeight(). I keep the 0.66f factor and the early return after the toast so the dialog stays open. I still need to check that utils.ResUtils.getString accepts a raw string the way localize did, since the new DimenUtils.getString takes a resource id. I should also search for other leftover localize, screenHeight, screenWidth and ContextUtils.isAlive callers. A compile of the module, plus a check that the height still comes out as 66% of the screen, is enough.